The OM observation image DAO test borrows a hand-written exception-assertion helper from the user DAO test. That couples two unrelated test classes and duplicates what JUnit already offers. The test should check that a null observation id is rejected without depending on another test class.

Right now queryOmObservationImageByObservationId's test calls UserDAOImplTest.assertThrows. That is a package-private static helper. It runs the lambda, fails if nothing is thrown, and otherwise checks the type with assertTrue and isInstance. JUnit 4's Assert.assertThrows does the same job: it fails when nothing is thrown or when the exception is of the wrong type. So the homemade helper adds nothing. I'm deleting it from UserDAOImplTest, along with its now-unused assertTrue and fail imports. That means this test has to switch to the JUnit version, or it won't compile.

The fix here is a static import of org.junit.Assert.assertThrows, with the call kept to a single line. I'll use the same pattern in PgSphereInterceptorTest, using the message overload so the offending SQL still shows up when it fails. The assertion stays the same: passing a null id must throw IllegalArgumentException. The assertEquals and assertNull checks stay as they are. I should search the project for any other callers of the old helper before removing it.